The cycle-standing fetch takes a parameter type whose name does not say that it looks up a standing by cycle id, unlike its sibling fetch-cycle use case. I want its input type named for that lookup, so call sites read clearly and consistently.

Today `FetchCycleStandingUseCase` is declared as a `UseCase` over `GetCycleStandingParams`. Callers build it from `action.cycleId`, `action.leagueType` and `action.pageNo`, in `RoundsDetailsViewModel` and `BoxLadderResultsViewModel`. The sibling `FetchCycleUseCase` is moving off `FailureHandler` to a proper `FetchCycleParams`. To match, the standing use case should take `GetCycleStandingByIdParam`, which names the by-id lookup it performs. I prefer a straight rename over a typealias, because an alias would leave two names for one thing. The body of `run` does not need to change. The token and user lookups still both run before either is checked, and a token failure still takes precedence over a user failure.

Both view models need their imports and constructor calls updated. They pass the same three arguments in the same order, so the new type must keep that field order. The old class is probably deleted or renamed wherever it is declared, and I still need to check for any other references to it. No behaviour changes, so the build is the main check. A test could pin down that a standing request carries the cycle id, league type and page number through unchanged.